The constructors of DashboardContentLambda use placeholder parameter names such as scrollState, str, action, z and otherFlag, which say nothing about what each value means. The mode 1 parameter called scrollState is actually an ImageVector. Readers have to guess which argument is which, and the swapped slot layout in mode 2 is easy to misuse. The parameters and the Javadoc should describe the real roles of the values, matching the renaming already done in the sibling lambda classes.

Both constructors of DashboardContentLambda take generic names. In mode 1, an ImageVector named scrollState goes into item4, a String str into item5, and a Function0 action into item6. The two booleans go into item0 and item1, and the ints go into item2 and item3. The Javadoc repeats the misleading "scroll state" wording. In mode 2, an AnnotatedString named state goes into item4 and an int named value into item2. Booleans z and otherFlag go into item0 and item1, two Function0s into item5 and item6, and changed into item3. The comment notes that item2 and item3 are reversed relative to the other constructors. I'll rename the parameters to icon, label, onClick, enabled and danger for mode 1, and to label, level, selected, enabled, onSelect and onDismiss for mode 2. I'll also fix both comments so that item4 is the entry icon and item2 is the log level.

I'm deliberately leaving the item0 to item6 fields alone in this class. They are shared across modes with different meanings, so a single descriptive field name would be wrong for at least one mode. Field renames would also ripple into invoke and any other readers, which probably still need a look. The stores keep the same slot assignments, so behaviour is unchanged, and the reversed item2/item3 layout in mode 2 stays as it is. There isn't much to test. A composition test would show that each mode renders the same arguments in the same order.